The gallery picker's item-routing coroutine no longer fits with the code around it. It still refers to the coroutine runtime through unclear short aliases: a completion type, a unit value, a scope type, a two-argument function interface and a lambda base class. It also imports the shared bitmap holder and the permission dialog type from packages those classes have left, and writes the holder's old source-type field. The related picker classes have already moved to the standard Kotlin coroutine types and the new holder. This class needs the same treatment so the picker compiles and tapping a tile behaves as it does now.

Today SourceSelectionCoroutine extends f8.g_2 and implements p_2. Its constructor and create take an e_2 completion. invoke casts its arguments to y_2 and e_2, builds a fresh instance, runs invokeSuspend with j_2.a, and returns j_2.a. Those short names stand for the suspend-lambda base, Continuation, CoroutineScope, Function2 and Unit, but nothing in the names says so. The sibling PermissionResultCoroutine is switching from the same aliases to kotlin.Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. PrepareBitmapCoroutine already uses those types. This class has to follow, or the picker ends up with two incompatible ways of naming one runtime.

The holder is the other break. This file imports common.BitmapHolder and assigns BitmapHolder.sourceType in the sample and actual branches. PickResultCallback and PrepareBitmapCoroutine now use holder.BitmapHolder, and the field they write is galleryType. PermissionDialogType likewise now lives under app.permission. I will update the imports and rename both assignments. Both branches must still record GalleryItemType.ACTUAL, and case 2 must still pass "SAMPLE" to checkPurchaseAndPick.

I could keep the aliases and bridge them to the Kotlin types somewhere. That would leave this class unlike its siblings, and the bridge would hide the real types from anyone reading it. Using the Kotlin types directly is simpler. I will declare Function2<Object, Object, Object> with explicit type arguments, as the sibling classes now do, rather than the raw interface. The constructor keeps super(2, completion). I will leave w5.m_2 and the t0_2 import alone, since nothing in this task touches them.

The behaviour should not change. invoke still creates a new instance, runs the body at once and returns the unit value. The sample and actual paths still go straight to the purchase check, and only case 3 still catches and prints exceptions. The row-tap code that launches this coroutine in the sheet's lifecycle scope probably needs a look to confirm it passes a Continuation (or null) and that its package imports match. Other writers or readers of BitmapHolder.sourceType across the project also still need a look. A test should pin three things. Tapping a sample or actual tile sets BitmapHolder.galleryType to ACTUAL before the purchase check runs. invoke returns Unit.INSTANCE. create returns an instance carrying the same item and host.